The fault codes screen names things in ways that make it harder to read. Its broadcast receiver is called MFaultReceiver, where the "M" prefix looks like the member-field convention, although the name is a class. The layout locals in showCorrectFaultSections are called llFaultsJs and llFaultsXs, which don't match the "2J" and "13-16"/"19" ECU sections they stand for. I'd like these names to say what they are, and to match how the other fragments are being tidied. Behaviour must not change: the same sections are shown for each ECU type, and the receiver handles the same broadcasts.

Today FaultCodesFragment keeps a field, faultReceiver, whose type is the inner class MFaultReceiver, a BroadcastReceiver. In onCreateView the fragment unregisters any previous receiver, builds a new one, and later registers it through setFilters. showCorrectFaultSections looks up three LinearLayouts by id: R.id.LinearLayout2jFaults, R.id.LinearLayout1xFaults and R.id.LinearLayoutRc5Faults. It then shows exactly one of them. "2J" gets its own section, "13-16" or "19" selects the 1x section, and anything else falls through to RC5. The problem is only naming. The "M" prefix is the convention for member fields, not types, and "Js"/"Xs" drift away from the layout ids they hold.

I'll rename the class to FaultReceiver and update the field's declared type and the constructor call in onCreateView. The field name faultReceiver already reads well, so it stays. For the locals, I'll follow the resource ids and use llFaults2j and llFaults1x, keeping llFaultsRc5 as is. I could rename the ids in the layout XML instead, but the ids are already the clearer names, and changing them would reach into resources for no gain. I'm leaving the equals comparisons, the branch order and the comment about exact, case-sensitive matching exactly as they are.

The same tidy-up applies to the other fragments. HomeFragment and AppStatusFragment each have an MUsbReceiver that becomes UsbReceiver. Their field mUsbReceiver keeps its name, because there the "m" really is a field prefix. In ExportFragment, the allDatapoints local becomes datapoints, since loadNDatapoints(1000) loads at most 1000 of them. The inner classes are package-private, so I should still grep the project for any outside reference to the old class names. The manifest is unlikely to be affected, because these receivers are registered at runtime.

Nothing here should change behaviour, so a compile is the main check. If a test exists or gets added, it should pin down that each ECU type still shows exactly one section: "2J", then "13-16" and "19", then an RC5 fallback such as "3". It should also check that the receiver is still registered and unregistered correctly when the view is recreated.